When the reminder period is set to "never" (0), the focus reminder dialog still pops up, because the elapsed-time check always passes at zero. Choosing "never" should stop the reminder entirely. Today users who opt out keep getting interrupted.

The show check in UITimeReceiver requires that no dialog is attached, that isFocusOn is true, that recordTimeSeconds >= period, and that isMainActivity() holds. The doc comment on period says 0 means "never", but it also admits the check does not skip on that value. recordTimeSeconds is a non-negative counter that starts at 0, so with period at 0 the comparison is effectively always true, and the dialog shows whenever the other conditions hold. That is the bug.

I'm adding an explicit period > 0 guard in the condition. I'm not using a sentinel such as a huge period, because 0 is already the documented "never" value and other code probably writes it. A negative period would also suppress the dialog, which seems reasonable. The doc comment and the inline comment need updating to match. A test should set period to 0 with focus on and a large recordTimeSeconds and assert no dialog, then set a positive period and confirm the existing behaviour stays the same.